The chat list shows stale and wrong content. When a recycled row binds a message that has no template attachment, it still shows the previous message's title, text, images, and click action. Bold titles and "more" labels also carry over to rows that should be normal weight once rows scroll and get reused. Separately, links in HTML message content are highlighted at the wrong positions, because the offsets don't line up with the displayed text. Each row should show only its own message's state, and link highlighting should cover exactly the URL text.

In `bind`, a message without a `TemplateAttachment` makes the method return right away, and the comment there admits the recycled row keeps whatever it last showed. That means `titleView`, `contentView`, `iconView`, `imageView` and the `cardView` click listener all leak from an earlier message. I'll clear the two text views, hide both image views, and null the click listener before returning. The typeface logic has the same kind of leak. It only ever sets BOLD on `titleView` and, for the "系统消息" case above the history marker, on `moreView`. Nothing sets them back, so a reused row stays bold. Before the bold condition runs, I'll reset both views to NORMAL with `Typeface.create(getTypeface(), Typeface.NORMAL)`. Calling `setTypeface(tf, NORMAL)` on the existing typeface alone wouldn't strip an already-bold face. The old branch only adds bold, so it can stay as it is.

The link bug comes from running `pattern.matcher(content)` on the raw string while setting spans on `spannableString`, which is the HTML-rendered text. Dropping tags and entities shortens the text, so the offsets drift and the spans land on the wrong characters. Matching against `spannableString` itself makes the offsets line up with the text the spans go onto. The `lastEndIndex <= spannableString.length()` guard can stay as a harmless check, with its comment updated. I'm not switching to Linkify or trying to map offsets back from the raw content, because matching on the rendered text is the smallest correct fix.

Tests should bind a template message, then a non-template one, into the same holder, and check that the texts are empty, both images are GONE, and the card has no click listener. They should bind a bold row and then a normal row and check the title comes back non-bold. They should also give HTML content with tags before a URL and check that the span covers exactly the URL.